When the server's reply to a move request is not valid JSON or has no "ok" field, the app only logs the error and shows nothing. The user thinks the request went through. They should see the same kind of failure message shown for other send errors.

In the result handling of RequestMoveAsyncTask, the body is parsed into a JSONObject and json.getBoolean("ok") is read. When "ok" is false, there is a branch that reacts. A JSONException, which covers a body that isn't JSON or has no "ok" key, only calls e.printStackTrace(). The comment states this plainly: such a body is logged and no toast appears. So a broken server reply is silent, and the user gets no sign that the move request failed.

The smallest fix is to show a long Toast on the activity inside the catch block, saying "Impossible d'envoyer votre demande de déménagement.", and to keep the stack trace for debugging. I'll also reword the comment so it says the case is reported as a failure. The code after the try probably runs as before. A test should feed a non-JSON body and a JSON body without "ok", and check that the failure toast appears in both cases.